The app's event bus is called through `eventbus.LiveEventBus`, and its channel lookup is an opaque `a(...)` in most places and `get(...)` in others. Callers should reach the bus through `eventbus.MessageBus.get(...)` everywhere, so the code is readable and consistent across modules.

In this callback, a successful astrolabe update may toast `info.title` when `info.status == 1`. It then posts `null` on the "refresh" channel via `LiveEventBus.a("refresh").b(null)`, and finally toasts the server message. The lookup method `a` tells a reader nothing. Other call sites already use `get` for the same lookup, such as the like actions posting to "refreshCommunityCommentId". So the bus has two spellings for one operation. I am pointing every caller at `MessageBus.get(...)` and leaving the channel keys, payloads and the existing `b`/`d`/`post` calls as they are. That way behaviour should not change.

Here the work is swapping the import, the one call and the header comment. The toast order is untouched: title first when status is 1, then the message. The same rename has to land in every importer, both Kotlin and Java. Fully qualified uses like `eventbus.LiveEventBus.a(...)` need it too, along with comments that name the old class. The bus class itself probably changes alongside, and that still needs a look. A test should check that a subscriber to "refresh" still gets the null post once per success and that both toasts fire in order.